The concrete SIP call class is still called SipCall2, a leftover versioned name that says nothing about its role. It should carry a clear implementation name, and every user of it should follow, so the media code reads sensibly and compiles with no old references left behind.

Today the MediaSession interface exposes getSipCall and setSipCall typed on SipCall2, and every implementation follows suit: this MockMediaSession, which returns null and ignores the setter, plus another mock, CompositeMediaSession and MediaSession2. Callers such as the two RtpVideoConfig variants, AudioSession and VideoSession read the call from the session. The two SIP call processors take it in their constructors, and FakeSoftphoneCall extends it while also implementing SipCall. The "2" suffix is confusing now that the class is the concrete implementation behind the SipCall interface, so I'm renaming it to SipCallImpl.

In this mock the change is only the import and the two signatures. Its setter has to match the interface's parameter type exactly, and its getter must return that type or a subtype, or the @Override annotations won't compile. I'm keeping the concrete type rather than widening the accessors to SipCall. The callers use methods like getSipMediaSession and setRemoteVideoCodec, and I'm not sure the interface declares those. This is a pure rename with no behaviour change. A clean compile is the real test: no reference to SipCall2 should remain anywhere, including the files not yet touched.